The chips dialog still reads its "chipsNoVideo" switch from the old remote config cache, while the rest of the app now gets the app config from one shared loader. The chips flow should read that switch from the same shared app config, so it matches everything else and keeps building now that the ad manager and reward config loader live in new packages.

Right now loadAndShowChips asks ConfigCache.getInstance().requestConfig for the config, sets noVideo from config.optBoolean("chipsNoVideo"), and only then shows the dialog. MainActivity already uses ConfigProvider.getInstance().load to build its shortcuts, so the chips flow is one of the last places still using the old cache. The imports also point at the old homes of AdManager2 and RewardConfigLoader, which are now app.ads.launcher.api and app.reward.

I will swap the call for ConfigProvider.load and keep the lambda body as it is. load takes a Consumer of JSONObject and passes null when the fetch fails, retrying on the next call. The existing "config != null &&" guard already treats a null config or a missing key as false, so nothing else in the callback needs to change. I still need to check that the callback thread after a fresh fetch is fine for showing a dialog. The Javadoc promises the main thread, but the path that waits for the request should be confirmed. A test should pin down three cases: noVideo is true when the app config has chipsNoVideo set, false for a null config, and false when the key is missing. It should also confirm noVideo is set before the dialog is shown.